BaiduMapFragment works, but it is hard to read. Locals and parameters carry throwaway names such as tmpZoom, tmpItem, tpBounds, bdA, addViewContent and arg0/arg1. Several methods store a value in a temporary only to return it on the next line. Some casts and one single-use local add nothing. Anyone maintaining the zoom clamping, overlay replacement or info-window code has to work out what each name means. I want the names to say what the values are and the needless clutter gone, in step with the same tidy-up of the Google map view and the map controller. Runtime behaviour must not change.

The fragment does its work correctly today, but the names hide intent. In setMapStatus and setZoom, tmpZoom holds a zoom already converted by toBaiduZoom and then clamped to baiduMap's max and min levels. The name does not say which scale it is on, and that matters because the value is converted back through toFMapZoom before it goes into the status. In addOverlay, tmpItem is the previously stored Marker2 for the same id, whose marker and user data are reused. In updatePolyline it is the old line that is removed. In showInfoWindow it is whatever overlay is stored under the id, which may not be a marker. In dispatchMapStatus, tpBounds is simply status.bound. I will rename these to baiduZoom, oldItem, oldLine, storedItem and bounds, give bdA the name vehicleIcon, and give the listener parameters arg0/arg1 the names mapStatus and reason.

Alongside the renames come small simplifications. viewToBitmap, newInstance and onCreateView each assign a result to a local and return it on the next line, so they can return the expression directly. The span local in the location setup is used once, right next to a comment explaining the 10 s interval, so I will pass 10000 straight to setScanSpan. The comments stay, so the meaning is not lost. The cast on the result of baiduMap.addOverlay goes, on the assumption that the method already returns Overlay. The compiler will confirm that.

There is one removal I must think about rather than treat as cosmetic: the String cast in overlaysById.get(v.getTag()) inside the info-window click handler. Map.get takes an Object, so the call compiles without the cast. The difference shows only if the tag is ever not a String. Before, that would throw a ClassCastException. After, the lookup would just miss and pass null to popClickListener. The tag is probably always set to the marker's id string where the info window is prepared, but I still need to check that assignment so the behaviour really is identical.

I am deliberately not restructuring anything else. The zoom clamp is duplicated between setMapStatus and setZoom, and pulling it into a helper is tempting. But that is a structural change, and this pass should stay a pure rename. The logic keeps the same shape: clamp above the max, else clamp below the min. In setZoom, nothing is sent when the clamped value equals the current zoom. In setMapStatus, a zoom of 0 or less means keep the current zoom. The class check against Marker.class in showInfoWindow, and the remove-and-redraw approach for polylines, stay as they are.

The same tidy-up touches other files. GoogleMapView gets its own parameter and return-value cleanups plus Build.VERSION_CODES.M in place of the literal 23. MapFragment2 renames secondaryMap to googleMap and uses Context.MODE_PRIVATE. The MapController interface renames the showInfoWindow parameter to marker. Parameter names in an interface do not bind implementations, so BaiduMapFragment's override compiles either way.

Because nothing should change at runtime, the existing behaviour is what tests should pin down. Out-of-range zooms passed to setMapStatus and setZoom should come back clamped and be written back through toFMapZoom. A setZoom to the current level should not dispatch a status. addOverlay on an existing id should reuse the old marker and, for bubble types, the old user data. showInfoWindow with an id mapped to a polyline should do nothing. An info-window click should still pass the right Marker2 to popClickListener.